CountryProvider's readAsset opens an asset stream to load country data but never closes it. Each call leaks the reader and the underlying asset stream. This matters on Android, where leaked streams hold resources and can trigger strict-mode warnings. The stream should always be closed, including when a read fails.

Right now readAsset opens an InputStream from the AssetManager and wraps it in an InputStreamReader. It reads into a 2048-char CharBuffer, flipping and appending each chunk to a StringBuilder, and returns the string. Nothing ever closes the reader or the stream, on the normal path or when read throws an IOException. The fix is to close the reader in a finally block. Closing the InputStreamReader also closes the wrapped asset stream, so one close covers both. I could use try-with-resources instead. That is probably fine depending on the project's minimum API level, but an explicit try/finally works everywhere and keeps the method's shape.

One edge case remains. If the InputStreamReader constructor itself threw, the raw stream would stay open. That constructor doesn't throw in practice, so I'm leaving it outside the try. The read loop and the returned content stay the same. A test should check that an asset larger than the buffer still reads back intact. Ideally it also checks that the stream is closed after both success and a failing read.